The StartApp Robolectric test launches the app without the device media store that Android normally gives every app. Code that queries or writes media therefore has no provider to reach under test. The start test should run with a media store registered, the way it would on a real device.

The start test currently sets up a ContentServer on port 0 and points the nameart.api.url and nameart.keyboard.api.url system properties at its apiUrl, so network calls have a backend. Nothing stands in for the media store, though. Under Robolectric no provider is registered for that authority, so any ContentResolver call against it probably returns null or fails instead of behaving as on a phone. The mediastore package already has a MediaStoreProvider that exposes an AUTHORITY constant.

I will call Robolectric.setupContentProvider with that class and authority at the top of start(), before the server is started and the app launches. That way the provider is registered before anything resolves it. I am reusing the existing provider class rather than mocking the resolver per call, because this keeps the test close to real device behaviour. The test should show that media queries and inserts made during startup go through to this provider.